The Endpoint message builder has no per-field accessors. A caller holding a builder cannot check whether a field such as the id, OS version, agent version, deleted/online flags, timestamps, GUID, client IP or local user id has been set. It also cannot read that field's current value or clear it back to its default, and several fields cannot be set at all. Code that fills in or adjusts an endpoint before building has to work around this. The builder should offer the usual protobuf-style has/get/set/clear accessors for every Endpoint field, behaving like the other message builders in the file service.

Right now the builder keeps its state in private fields: `id_`, `serviceId_`, `endpointName_`, `deviceType_`, `osType_`, `osVersion_`, `agentVersion_`, `deleted_`, `online_`, `guid_`, `createdAt_`, `updatedAt_`, `clientIp_`, `lastActivityTime_`, `lastSyncTime_` and `localUserId_`. Presence is tracked in `bitField0_`. Nothing lets a caller ask about or reset an individual field, so the builder is effectively write-through-merge only. The other builders in this service (ServiceItem, ServiceItemRevision, FileSearchResult) are getting the same treatment, so the gap is general rather than specific to endpoints.

I'll follow the standard generated-message pattern rather than inventing something. Each field gets one presence bit, in declaration order, from 0x00000001 for `id_` up to 0x00008000 for `localUserId_`. `hasX` tests that bit, `setX` sets it, and `clearX` masks it off. Every mutator calls `onChanged()` and returns `this` so calls can be chained. I could instead expose the raw fields, or route everything through descriptor-based reflective access. Either would break the consistency with the sibling builders and skip `onChanged()`, which parent builders probably rely on to invalidate cached messages.

The bit assignments are the part most likely to go wrong. They have to match whatever `buildPartial` and the merge code already use when copying `bitField0_` into the message. I need to check those before committing to the order.

String fields need care because after parsing from a stream the stored object may be a `ByteString` rather than a `String`. The getters for `endpointName_`, `osVersion_`, `agentVersion_`, `guid_`, `clientIp_` and `localUserId_` therefore convert with `toStringUtf8()` and cache the result back into the field. String setters reject null with a `NullPointerException`, matching protobuf semantics.

Clearing a string or enum field resets it to the value from `Fileservice$Endpoint.getDefaultInstance()`, not to null or an empty literal. That keeps the builder's idea of "default" in one place. Numeric fields clear to 0L, and booleans clear to false.

I'm only adding setters where none exist today: id, osVersion, agentVersion, deleted, online, createdAt, updatedAt, lastActivityTime, lastSyncTime and localUserId. Setters for serviceId, endpointName, deviceType, osType, guid and clientIp probably already exist elsewhere in this class. Adding them again would be a duplicate-method compile error, so I have to confirm they're present and that they set the same bits. The same check applies to the other builders being extended alongside this one.

Tests should pin these behaviours down:
- A fresh builder reports `has` false for every field.
- Each setter flips exactly its own bit and leaves the others alone.
- Each clear resets both the value and the bit.
- A string field parsed from bytes comes back as the right `String` through its getter.
- Passing null to a string setter throws.
- Clearing `deviceType` or `osType` yields the default instance's enum value.
- A build after setting several fields produces a message whose `has`/`get` results agree with the builder's, which also confirms the bit layout matches the build path.